The repository's "latest event" lookup only ever returns the current driver's newest intermediate location event. When a driver's most recent record is a duty status event, such as a drive split at midnight or the login event, it is missed. It should return the driver's newest duty status event, or nothing when none exists.

Right now `findLatest` calls `findByOwner(DriverOwner, 1, DutyStatus.IntermediateLocation)` and takes the first element. Any screen or flow that relies on it sees only location pings. A driver who has just logged in, or whose drive was split at midnight, gets null or an outdated event instead of their real current status. I want it to fetch the single most recent duty status event instead. `getRecent(1)` already expresses "newest events of this driver", so I reuse it rather than listing every duty status type in another `findByOwner` call.

The range query that takes `vararg types` passes `types.toList()` straight through. When a caller supplies no types, that empty list probably matches nothing instead of meaning "all duty statuses". I plan to fall back to `DutyEventHelper.dutyStatusTypes()` when the vararg is empty. I still need to check whether `getRecent` goes through that path and whether any caller depends on the empty-list behaviour. Tests should cover these cases:
- `findLatest` returns the login event when that is all there is.
- It returns the newer half of a midnight-split drive.
- It returns null for a driver with no events.
- A range query with no types returns duty status events.